The explore module's view holders look up their child views through ids from a hand-kept ExploreResources.ExploreIds holder, not through the generated R.id constants. This separate copy can drift from the layouts and hides where each id actually comes from. All view lookups in the article, post, grid, slide, tag, tab and loading-footer holders should use the module's own generated resource ids, with no change in behaviour.

ArticleViewHolder fills imageView, titleView, categoryView, timeView, moreView and cellView with itemView.findViewById on ExploreIds.postImageView, postTitleTextView, categoryTextView, timeTextView, moreImageView and itemCellView. These ids are routed through ExploreResources rather than read from R.id. The layouts should already declare these ids, so the indirection probably adds nothing and only keeps a second list of names that must agree with the XML. I could keep ExploreResources and only fix the places where it has drifted. Importing com.evleno.explore.R and using R.id.* directly is simpler, and it lets the compiler catch any id that a layout does not declare.

Field assignments and the thumbnail sizing logic stay as they are. Only the id source changes. The same swap is needed in ExplorePostViewHolder, where DrawableIds and StringIds imports also go, and in PostGridViewHolder, SlideViewHolder, TagViewHolder, TabViewHolder and LoadingFooterViewHolder. The case of each name has to match exactly, for example R.id.ViewReactionIcon. I still need to check that ExploreResources has no other users before anyone removes it. A build is the main check. A simple inflation test per holder, asserting that each looked-up view is non-null, would pin down that every id resolves.